The change-payment bottom sheet reads six views from its binding by name: cashTV, creditCardTV, sbpTV, googlePayTV, posTV and changeMoneyView. The binding class does not expose them under those names, so the screen's code cannot resolve them. The binding should offer these views under the names the screen already uses, each pointing to the matching view in the inflated layout. The screen can then show or hide each payment row and handle its clicks.

The binding holds a root LinearLayout and fields that the constructor sets from positional arguments, such as titleText, amountInput and paymentContainer. The parameter list carries generic names and types, and its Javadoc warns that two views of the same type could be swapped with no compile error. ChangePayFragment reads _binding.cashTV, creditCardTV, sbpTV, googlePayTV and posTV to set visibility and attach click listeners. It probably uses changeMoneyView as well, for the change section that cash reveals. None of these exist as fields. I could try to map each one onto an existing AppCompatTextView parameter. But the order of those parameters is exactly what the comment calls unreliable, so a mapping by position could quietly wire the wrong row.

I'll declare the six fields with plain TextView and View types instead, and resolve each one by id through rootView.findViewById in the constructor. That ties every name to its layout id, cash_tv, change_money_view and so on, and not to an argument slot. The order of the existing assignments and the constructor signature stay the same, so callers of bind need no edits. The other binding classes in the same change take the same approach.

The fields are marked @NonNull, but findViewById returns null when an id is missing from the layout. The ids and the R import path still need a check against the layout. A test should inflate the layout, bind it, and assert that each of the six fields is non-null and carries the expected id.